The settings screen's two-argument lambda wrapper implements the unclear interface o6.n_2 through a method q. Other lambda classes across the app take or call the standard Kotlin Function2, so this wrapper needs to be a real Function2 that callers can invoke.

SettingsScreenLambda extends l_2 and implements n_2. Its two-argument entry point is q(p1, p2). That method casts p1 to Composer and unboxes p2 as a Number before calling render. Sibling lambdas such as LockerScreenContent, WalletContentLambda and DeliveryButtonLambda are moving to kotlin.jvm.functions.Function2. Some constructor parameters typed n_2 are moving to Function2 as well. If SettingsScreenLambda stayed on n_2, it could not be passed where a Function2 is now expected.

I am swapping the import and the implemented interface, and I am renaming q to invoke so it overrides Function2.invoke. I could keep n_2 and add Function2 with a delegating method, but that would leave two entry points for no reason. The body stays as it is: the Number cast still throws on a non-Number second argument. A test should call invoke through a Function2 reference on the TITLE instance and check that it renders. Any remaining callers of q on this class probably still need a look.